Test support for the SOAP services is scattered and duplicated. The preventive search test keeps its own helper for making a raw call to the replacement server, the forms test borrows that helper, and the complaint tests use a separate one from their own support class. Tests that want a snackbar to appear right away also have to spin the looper in a polling loop until the previous long snackbar has gone. I want one shared way to make a raw service call, and one shared way to make the next snackbar show at once, so the tests are simpler and do not depend on timing.

TestServices already prepares each test. It clears the FileProvider cache and the SnackbarManager singleton, starts the replacement server, and points the UrlUtil addresses at it. It also has a login helper that builds a SoapObject with UserName and Password through a small property helper, sends it with HttpTransportSE using SOAP_ACTION_GET_LOGIN, and saves the first Login entry. PreventiveSearchTest has a call(operation, name/value pairs...) method that builds the same kind of envelope (VER11, dotNet) and uses NAMESPACE + operation as the SOAP action. PreventiveFormsTest reaches over to use it. The complaint tests use ComplaintTestSupport.call for the same purpose. That gives at least two copies of the same envelope code, plus tests that depend on each other's classes.

I will move call into TestServices as a public static method and have the login helper use it. That lets me drop the private property helper. One assumption needs checking: the login used SOAP_ACTION_GET_LOGIN, and the generic call uses NAMESPACE + METHOD_NAME_GET_LOGIN, so I need to confirm those two strings are the same in UrlUtil. The call loop reads the values in pairs, so an odd number of values would throw when it reads the missing value. Every current caller passes even pairs, so I will leave that as is. After this, PreventiveSearchTest loses its ksoap2 imports and its UrlUtil import, and the forms and complaint tests call TestServices.call. ComplaintTestSupport's own copy still needs a look, to see whether anything else uses it or whether it can go.

For snackbars, the setup already resets SnackbarManager by reflection. formsRefuseAMissingName opens three forms in one test. The first form's snackbar has a long duration (50 s), and the manager queues the next one behind it, which is why the test polls idleFor in 100 ms steps until snackbar_text appears. I will pull the reset out into a public clearSnackbars method. The test can then call it after opening each form, run one plain idle of the main looper, and read the text straight away. Resetting the singleton is more honest than waiting out an animation, because the test only cares that each form shows its own message.

The tests should still show that seeding through TestServices.call and searching back works as before, and that login still stores a user. The forms test should show that each of the three tiles shows the missing-name message immediately and that no records are stored.